Logger3, AppContextProvider, ActivityStateUtils and StringUtils are imported from a different package in nearly every file, so the same utility exists under several names. This file, a friends-list fragment, should import them from the one canonical location the rest of the codebase is moving to. That gives a single source for these helpers.

This fragment imports Logger3 and StringUtils, and AppContextProvider and ActivityStateUtils, from the common.lib.core tree. Other files pull the same classes from lib.core.base, lib.shared.base, app.module.base and others. The project is settling on one home for each: app.core.common.log for Logger3, app.core.base.storage.prefs for AppContextProvider, app.base.core.common.utils for ActivityStateUtils, and app.core.base.utils.text for StringUtils. I'll repoint these four imports here. ActionTracker, ToastUtils, TextUtils2 and PageRouter stay as they are, because other files keep their own non-canonical ToastUtils and DensityUtils for now.

I'm only changing the package path, not the call sites. That works only if the canonical classes expose the same members this fragment uses, with the same signatures. I should check static versus object access in Kotlin, since ActivityStateUtils.isAlive is imported as a member elsewhere. The check is that the module compiles and the friends list still loads, refreshes and logs normally.